When the qualification request comes back with a retcode other than "0" or "1", or with a body that fails to parse as JSON, neither the success nor the failure callback fires. Callers are left hanging. Any response that is not "1" should count as failure.

In onResponse, retcode starts as an empty string and is filled from the parsed JSON. A JSONException is caught and only printed. After that, the code calls onFail() only when retcode equals "0" and onSuccess() only when it equals "1". A parse error leaves retcode empty, and any server code like "2" or "-1" matches neither branch. In those cases no callback runs, so whatever waits on the result (probably a loading state) never resolves.

I will reverse the check. Anything not equal to "1" calls onFail(), and everything else calls onSuccess(), so exactly one callback always fires. I could add an explicit else branch for unknown codes, but treating every non-"1" value as failure is simpler and covers the parse-error case too. I also need to rewrite the comments that describe the old "no callback" behaviour. A test should check that "1" reaches onSuccess, and that "0", an unknown code, and malformed JSON each reach onFail exactly once.